The store jobs test checks that purchasing or opening a professional course leads to the course detail's "open course" state. It never checks that the course then appears in the user's My courses list. That is what the user actually sees, so the test should confirm "Chinese for beginners" is listed there.

Right now the test in StoreJobsTest drives the store flow, asserts the lessons folder contents, and waits until the btTry button text equals the professional_course_list_open_course string. That proves the detail screen knows the course is owned. It does not prove the main screen's course list picks it up, and a regression there would go unnoticed. I can cover that gap inside this same test rather than in a separate one, because the store state it has just built is exactly the precondition I need.

I start MainActivity with a MainActivityIntent, passing false and the Robolectric application. I find the rvCourses RecyclerView and cast its adapter to MyCoursesListAdapter, which needs a new import. The list is probably filled asynchronously, so I use waitFor rather than a single assertion. The check is that getItems contains an entry whose getName equals "Chinese for beginners". Matching by name keeps the test independent of ordering and of any other courses in the list.